Drawable references in the Compose UI code are written as R$drawable.xxx with an import of the nested class by its binary name. That form is not how Java source normally refers to generated resources. Every drawable lookup should use the standard R.drawable form, so the code reads conventionally and compiles against the generated R class.

Today CloseButtonContent2 imports com.lorvinix.languagehelper.R$drawable and loads the close icon through PainterResources.load(R$drawable.ic_close_gray, 0, composer). The dollar sign is the JVM binary name of the nested drawable class. Java source would normally reach it as R.drawable, which is how the generated R class is meant to be used. The same pattern shows up in StarRatingContent, RadioScreenKt, ArticleContentKt, WordDetailComposables, BackButtonLambda2, PlayListLambda, TimerCloseLabel, FavoriteIconContent and probably others. So this is a sweep across files, not a local fix.

I could import R.drawable directly and keep bare `drawable.xxx` references. Importing R itself and qualifying as R.drawable.ic_close_gray matches the usual convention and reads clearly at each call site. Nothing else changes: the resource id, the 20 size, the 0.85 alpha tint and the content description all stay as they are. Any further file with an R$ import needs the same treatment. The project should build, and the close icon should still render with the same id and tint.